The themed image buttons refer to their base widget and to drawable-tinting helpers through short, meaningless names such as n_2 and a_2. Nobody reading ContrastImageButtonView, or its sibling PrimaryImageButtonView, can tell from the code what it extends or what those calls do to the background and the icon. The same unreadable names appear in other views in the project. We want these views to use the real AndroidX class and method names, so the theming logic can be read and maintained, without changing how the buttons look.

ContrastImageButtonView extends something imported as androidx.appcompat.widget.n_2. In onDraw, when a course theme is present, it mutates the background and the icon drawable. It passes each through a_2.r, then calls a_2.p with PorterDuff.Mode.SRC_IN, then calls a_2.n with a color. The background gets the theme's contrast color and the icon gets the contrast-of-contrast color. The existing comments already say what these calls mean: mutate() isolates the tint, SRC_IN preserves transparency, and the icon needs the contrast of the contrast color. So r is wrapping, p sets the tint mode and n sets the tint, which matches DrawableCompat.wrap, setTintMode and setTint. The base class has the constructor set of an image button, so it is AppCompatImageButton.

The cleanest approach is to import the real classes and call them directly. A local alias or a wrapper around the opaque names would keep the confusion in place. The order of calls in this file stays the same: wrap, then set the tint mode, then set the tint, for both drawables. The mutate() calls also stay. Argument values do not change, so the rendered colors should be identical.

PrimaryImageButtonView needs the same treatment for its base class and its wrap, setTint and setTintMode calls. RankingItemInsert has its own opaque names. Its ContextCompat.getColor calls, its ActivityOptionsCompat.makeCustomAnimation(...).toBundle() chain, and Glide's RoundedCorners should be spelled out the same way. Other views probably need a look for similar names. A useful check is a UI or screenshot test with a themed course. It should confirm that the contrast button's background takes the contrast color and its icon takes the contrast-contrast color. It should also confirm that a second button sharing the drawable resource is not tinted by the first.